The API provider methods in ApiModule accept a `network.RestClient`, while the factories that call them, and the rest of the injection wiring, deal with a plain Retrofit instance. The nine provider methods (calendar, comments, contest, devices, document, event, group, news, user) should accept a standard `retrofit2.Retrofit` directly, so the factories can pass along what their provider hands them. Each method should still return the same API interface built from the given client, and nothing should be cached, just as today.

Each static method in ApiModule takes a `RestClient` and returns `retrofit.create(SomeApi.class)`. A new proxy is created on every call, and the class comment says so. The factories around it, such as NewsApiFactory and EventApiFactory, currently implement `wk.d_2` and hold a `cm.a_2<bp.v_2>`. Those names are unclear. I am moving the factories to `dagger.internal.Factory` with a `javax.inject.Provider<retrofit2.Retrofit>`, so their static `provideXxxApi(Retrofit client)` entry points will hand ApiModule a `Retrofit`. ApiModule's signatures have to match that, or the factories won't compile.

I could keep `RestClient` and adapt at each factory. That would add a conversion step in nine places for no benefit, since every method only calls `create`, which `Retrofit` already offers. Changing the parameter type and swapping the import from `network.RestClient` to `retrofit2.Retrofit` is the smallest consistent fix. The method bodies stay the same. I'll keep the parameter name `retrofit`, because it now matches the type.

Other things need a look. The calendar, comments and document factories probably need the same move to `Factory` and `Provider<Retrofit>`. Any remaining caller that passes a `RestClient` must supply a `Retrofit` instead. The factories still wrap the result in `Preconditions.e`, so null handling on their side is unchanged. A test should build a `Retrofit` with a base URL and check two things: each provide method returns a non-null instance of the expected interface, and a factory's `get()` calls its provider again on every call rather than caching.